The cache code repeats literal magic values, such as the 15000 ms default period in StandardCacheFactory, sample sizes, watermark ratios and file extensions. When a default changes, every copy has to be found by hand. Each default should be defined once and referred to by name.

StandardCacheFactory writes 15000L twice. The no-arg constructor passes it to the two-argument constructor, and the parameterless initPeriodicalManager passes it to the overload that takes a period. The same default belongs to the periodical machinery as a whole, so the number sits better on IPeriodical as DEFAULT_PERIOD_MSEC than as a private constant in this factory. Other periodical users can then share it instead of keeping their own copies. The same cleanup runs across the strategies and the hashed file-system reaper, which swap 400, 0.95f/0.8f, ".access" and ".ser" for named constants.

The value has to stay exactly 15000 so behaviour does not change. The javadoc on initPeriodicalManager still says "15000 ms", and that text should stay true. I also need to make sure IPeriodical is already imported, or add the import. A test should check that the default-constructed factory's periodical manager runs with a 15000 ms period, the same as before.